The documents screen identifies each partner document by its raw internal key, such as "driving_licence" or "aadhaar_card", rather than a readable name like "Driving licence" or "Aadhaar card". A partner scanning the list should see plain names. The Area 1 documents test should then find the Aadhaar card, driving licence and police verification rows by those readable names, and still check each row's state and the driving-licence re-upload flow.

Right now Area1DocumentsJobsTest finds rows through stateOf and documentRow using the keys "aadhaar_card", "driving_licence" and "police_verification". Those helpers probably match the text shown in each row, so the test only passes because the list prints keys as labels. Once rows show proper names, a key lookup finds nothing. Before relying on that, I still need to confirm how the helpers match rows. The fix is to pass the readable names "Aadhaar card", "Driving licence" and "Police verification" to the helpers. I prefer that to matching on some hidden key field: it checks what the partner actually sees, which is the point of the change.

Everything else in the test stays as it is. It still waits for three rows in recycler_view, expects "Processing", "Invalid" and "Upload" in that order, and taps the driving-licence container to open the upload form. The final wait polls stateOf until the row reads "Processing", wrapped in runCatching because the row may not exist yet while the list reloads. That lookup has to use the new name too, or it would time out. The display names have to match exactly, including case. I also need to check that the mock server data and the app's name mapping produce these exact strings. The Prepare tool's server resources are also gaining about_us_url and privacy_policy_url entries next to base_network_url, but this test doesn't touch those.